The test host activity always answers null when a panel asks for the editor's history of steps. Because of this, no test can check that a panel such as the crop panel records its result as a history step when the user taps OK. A test needs to be able to give the host a real history, so it can read back the step the panel kept.

PanelHost is a test activity that implements IController. It logs calls into args and paths, and it hands out recorder proxies for listeners. Its getHistorySteps() returns null every time. The crop panel's OK path probably needs a real HistorySteps to push its CROP step onto, so a test cannot observe what gets kept. I'll add a public, nullable history field and have getHistorySteps() return it. Tests that never set the field still get null, so the existing panel tests behave exactly as they do now. I considered creating a HistorySteps eagerly in the host. I prefer opt-in, because tests that assume no history stay unaffected.

With that in place, the new CropFragmentTest can set host.history = new HistorySteps(). It then picks ratio index 2, sets straighten to 15, mirrors, taps OK, and checks that getCurrentStep() has id CROP. It also checks that the step's CropParameter keeps a straighten of 15 and HORIZONTAL mirror. The CropListener renames (onParamsChanged, onCropRatioChanged, onCropRestore) go along with this.